Two behaviours in the level flow need changing. The level command still lets players jump back to level 0, the intro, whose number should not be reachable from the command at all. Typing "level:0" should be rejected with the usual invalid-value error and leave the player where they are. Separately, pressing back on the level-complete screen should keep crediting the pending tip and advancing the stored progress, but it should no longer also load the next level the way Continue does.

Today CommandLevel accepts any number from 0 through 50. Level's suggestion list for the command is built from 0 up to TotalProgress, skipping 51. So "level:0" always opens Level0, and the existing test levelZeroCanAlwaysBeOpenedAgain pins that down. I'm raising the lower bound to 1 in both places. That way the command returns the generic default_invalid_value error for 0, and the suggestions start at "1". A TotalProgress of 0 or less now gives an empty list, and the comment should say so. The test becomes levelCommandTakesOneToFiftyOnly. From level 5 it types "level:0" and asserts that errorView is VISIBLE with the default_invalid_value text, that PrefKey.LevelNumber is still 5, and that the current level is still number 5.

On the complete screen, LevelCompleteFragment.onDestroy handles leaving without claiming. It credits the pending tips, zeroes tipReward, calls advanceLevel, and then posts a LevelResetEvent(false), which switches to the next level just as Continue does. I'm dropping that event post and keeping the crediting. The tipsClaimed guard set by closeWithRewards still stops a double credit, and the doc comment needs trimming to match. The back test keeps its checks that the screen is gone, LevelNumber is 39 and the tip count went up by one. It loses the assertion that the current level is 39, and I'm renaming it to describe what it still covers. Level0 is no longer referenced by this test file, so its import goes.